The sticker view's edit overlay parses its three colour strings (frame, delete handle, resize handle) every time it draws. Since onDraw can run on every frame while a sticker is dragged or resized, this is wasted work in a hot path. The overlay should look exactly the same, but the colours should be fixed values rather than text re-read on each draw.

When the sticker is in edit mode, onDraw draws a stroked frame around bounds and two filled circles at the top-left and bottom-right corners. It sets editPaint's colour three times through Color.parseColor with the strings "#FFB300", "#E53935" and "#1E88E5". Those strings never change, so every draw pays for parsing them again. During a move or resize gesture that cost repeats on every redraw. It is small, but onDraw should avoid repeated work like this.

I'm going to hold the three colours as static final int constants next to NONE, MOVE and RESIZE. Each value is written as a full ARGB literal with an FF alpha byte, because parseColor treats a six-digit string as fully opaque, so 0xFFFFB300, 0xFFE53935 and 0xFF1E88E5 produce the same pixels as before. I'll name them by role (frame, delete, resize) so the corner circles stay easy to tell apart. I could cache the parsed values in instance fields, but compile-time constants are simpler and cost nothing at runtime. Once nothing else in the class uses android.graphics.Color, that import should go. A rendering test should check that the frame and both handle circles come out in the same opaque colours as before.